When the back button is pressed on the red-packet notice page, the page closes, but nothing in the tests checks where the user goes next. The ad list should open through the chat component's start interface, the one configured in app.properties. A test should confirm that this activity is actually launched, so a broken wiring is caught.

Today the test in RedpaperActivityTest only asserts that the notice activity is finishing after a click on iv_retu. The comment says the ad list belongs to the chat component and is not registered here, so the test stops there. That leaves a gap. If the interface lookup through app.properties breaks, or starts returning nothing, the page would still close and the test would still pass, even though the user never reaches the ad list. I want the test to pin down the navigation target itself.

Robolectric records intents that are started without resolving them. So I can read shadowOf(app).getNextStartedActivity() and assert that its component class is com.jh.market.contact.activity.AdvertisiterListActivity. I check the class name as a string rather than a class reference, so the test does not need that activity on its classpath. The finishing assertion stays. The web page case that follows is unaffected.